FormatClient carries needless clutter in its lookup methods. getByExtension, getByMimeType and getByTitle each declare a temporary variable only to assign the match and return it, and the failover loading spells out a fully qualified stream class name. I want this tidied so the code reads directly, with lookup results and fallback behaviour unchanged.

Today getByExtension, getByMimeType and getByTitle each declare a local Format result, assign it when a case-insensitive match is found, and return it on the next line. The variable is never read anywhere else. Returning the matched format straight from inside the loop does exactly the same thing, and the UNKNOWN_FORMAT fallback after the loop in getByTitle stays as it is. So the behaviour is unchanged: the first format in getFormats() order whose extension, MIME type or title matches wins. I am keeping the nested loops rather than switching to streams, because the point is less noise, not a change of style.

The failover path builds its input stream from FAILOVER_XML with a fully qualified java.io.ByteArrayInputStream. I will use the simple name, so I still need to check that the file imports ByteArrayInputStream, or add that import. Otherwise the file will not compile. Existing tests should still pass. The ones worth having check lookup by extension, MIME type and title with mixed case, that an unmatched title returns UNKNOWN_FORMAT, and that the failover XML still parses into formats.